The regression check that places a Flux Plug and a Flux Point next to an energy hatch routes its block-entity lookups through a pointless intermediate cast to Object before casting to TileFluxPlug and TileFluxPoint. The lookups should cast directly, so the setup reads clearly.

Right now the check fetches the block entities at plugPosition and pointOrigin with level.m_7702_ and casts each one first to Object and then to TileFluxPlug or TileFluxPoint. The detour through Object has no visible purpose. It reads like a workaround for a type mismatch, and a reader has to stop and wonder whether one exists. A direct cast from the lookup's return type does the same runtime check and fails the same way if the wrong block entity sits there, so behaviour stays the same as long as both tile classes are compile-time subtypes of what m_7702_ returns.

That assumption is probably true, but I need to confirm it by compiling. If either class isn't a known subtype, the direct cast won't compile, and that would explain why the double cast was there. Nothing else in the check needs to change. The existing regression run should still pass with the plug and point resolved exactly as before.